The conversion-download task posts to a fixed FanYiGou endpoint, so it cannot be pointed at another host the way the app's other network calls are being made to. It also only recognises the file response when the header name contains "Content-Type" in exactly that casing. The download should honour the configurable host and detect the header regardless of case.

Right now doInBackground builds an HttpPost against a literal downloadFile URL and then loops over the response headers. It treats the body as a file only when a header name contains "Content-Type" and its value contains "application/octet-stream". Two things are wrong here. First, the host is baked into the string, while the sibling tasks and PdftowordUtil are moving to wrap their URLs in HostUtil.url, so this task would quietly keep hitting the original host. Second, HTTP header names are case-insensitive, and a lowercase "content-type" from a proxy or another server would fail the case-sensitive contains and the file would never be saved. Using contains was also looser than it should be, since it matches any name that merely includes that text.

I'll route the URL through HostUtil.url like the other call sites, rather than adding a separate setting for this one task. I'll switch the name check to equalsIgnoreCase. The value check stays as a substring match so that parameters after the media type still pass. A test should confirm that a lowercase header still triggers the download and that the rewritten URL is the one used.